On the add-to-cart screen, validation is worded for one product type only. When a coffee is being added without a milk or sugar choice, the messages say "Please select Sauce" and "Please select Crumble", which makes no sense to a coffee customer. They should ask for Milk and Sugar on the coffee landing and keep Sauce and Crumble elsewhere.

Separately, tapping "No Milk" on a Cappuccino or Latte is refused, but afterwards the screen and the stored choice disagree. The earlier milk should simply stay selected, so the next tap behaves normally.

The quantity and option checks in the click handler each show a fixed toast. The milk_id check always asks for "Sauce" and the snack_id check always asks for "Crumble", whatever product landing the screen was opened from. The activity already keeps prodLanding. So the smallest fix is to build each message from it: "Milk" and "Sugar" when it equals "coffee", ignoring case, and "Sauce" and "Crumble" otherwise. The checks themselves and their order stay as they are. Since equalsIgnoreCase is called on prodLanding, I still need to look at whether it can be null when this screen opens. I would rather not add a second flag for this.

In the milk list listener, choosing "No Milk" for CCappuccino or CLatte shows a toast and redraws any earlier choice in the blue selected style. Then it sets Const.previousMilk to -1 while Const.milk_id keeps its earlier value. That leaves the highlight and milk_id saying one thing and previousMilk saying another. The next tap then probably fails to clear the old highlight, because previousMilk no longer points at it. The fix is to drop that reset, so the earlier choice stays selected in style, in milk_id and in previousMilk. The comment above the branch should say this.

Tests should cover three things. First, the toast text for both missing-milk and missing-snack on a coffee landing and on a non-coffee landing. Second, that after a refused "No Milk" on CLatte or CCappuccino, previousMilk and milk_id still match the earlier choice. Third, that tapping "No Milk" with no earlier choice leaves milk_id null, so the toast still appears on add.